Saving a browser's icon fails whenever that browser's icon is not a plain bitmap, for example an adaptive icon or the system's default app icon. Converting the drawable to bytes crashes with a ClassCastException. The app should store a usable PNG for any drawable a package manager returns. Startup work that records installed browsers, such as the database upgrade, must not crash on such icons.

Right now convertDravableToBytes casts its argument straight to BitmapDrawable, takes its bitmap and compresses it to PNG. Anything else throws at the cast. Newer launchers and default icons are often adaptive or vector drawables, so this path breaks on real devices. It probably also breaks in tests where an installed browser has no explicit bitmap icon. I keep the fast path for BitmapDrawable, because its bitmap can be compressed directly. For every other drawable I render it onto a fresh ARGB_8888 bitmap through a Canvas after setting its bounds to the canvas size. I only need PNG bytes, so drawing is the general answer and type-specific handling would add nothing.

The edge case is intrinsic size. Color and shape drawables report -1 and some drawables report 0, and createBitmap rejects sizes below one. So I clamp both dimensions to at least 1. The shared installBrowser helper moves into the common test steps and no longer registers a bitmap icon, so the browser gets the default one. The version-one upgrade test then installs that browser, which exercises the non-bitmap path on startup without a crash.